ReportGenerator is cluttered with redundant casts. Every call to JFileChooser.showDialog and JOptionPane.showMessageDialog passes the parent as (Component)null. That cast exists only to pick the parent argument, yet these calls resolve to the same method without it. The class also imports java.awt.Component only for those casts. The noise makes the dialog code harder to read and draws redundant-cast warnings. I want those calls in ReportGenerator written plainly. The dialogs must keep their parent, titles and message text, and the class should no longer import Component if nothing else needs it.

Right now ReportGenerator shows its dialogs with an explicit null parent cast to Component. The chooser code in two methods calls chooser.showDialog((Component)null, "Select"). The "Cannot write to" check on an existing output file uses the same cast, and so does each "Report ... cannot be read" message after a missing report file is logged. The only reason the class imports java.awt.Component is for those casts.

A cast on null usually matters when it picks between overloads. Here showDialog takes a Component parent and a String button text, and showMessageDialog with two arguments takes a Component parent and an Object message. A bare null fits the Component parameter directly, so the cast changes nothing about which method is called. It is just noise that compilers and IDEs flag as a redundant cast. The same kind of cleanup is going on elsewhere in the project, where casts on toArray results, attributeValue, and list get calls are dropped as redundant. This class should match.

The simplest fix is to pass null directly and delete the import. I could keep the import and replace the cast with a named null-Component constant, but that keeps the indirection for no gain. Supplying a real parent window would change how the dialogs are positioned and which window owns them. That is a behaviour change beyond this cleanup, so I'm leaving it out. I'll use the same null argument at all seven call sites so the class reads the same way throughout.

The edge case to check is whether anything else in the file needs Component. If another method uses the type, removing the import breaks the build. I need to compile the class after the edit to confirm nothing else depends on it. I also need to confirm that no other overload of showDialog or two-argument showMessageDialog makes a bare null ambiguous. The standard Swing signatures suggest there isn't one. The surrounding logic stays exactly as it is: the APPROVE_OPTION check, the canWrite test on existing output files, the file.exists checks with their log.info calls, and the early returns.

This needs no new test logic beyond a clean compile with no ambiguity errors. If there is any behavioural check, it should confirm that the chooser still shows the "Select" button and returns early when not approved. It should also confirm that the "Cannot write to" and "Report ... cannot be read" messages still appear with the same text and no parent window. Those can be checked by hand, since the message strings and control flow stay unchanged.